Selecting AOSP or CAF, and coming back to the updater screen, should all do the same thing after the short delay: recheck the latest version and stop the refresh spinner. Today each of these three places posts a different runnable class with a vague name (ReloadRunnable, RedrawRunnable, RefreshRunnable2). Readers cannot tell they are meant to be alike, and any drift between them goes unnoticed. I want one shared, clearly named behaviour used in all three places.

In checkSelectedKernel, when there is network, the AOSP branch sets the spinner refreshing and posts a ReloadRunnable after 500 ms. The CAF branch does the same but posts a RedrawRunnable. The resume path posts a RefreshRunnable2 the same way. ReloadRunnable is documented as checking the version again and stopping the spinner, and it calls fragment.checkLatestVersion. The doc comment above checkSelectedKernel even says the two kernels differ only in the runnable posted. All three call sites have the same intent, so three classes add nothing but confusion. Before collapsing them I still need to confirm that RedrawRunnable and RefreshRunnable2 really do nothing beyond ReloadRunnable. If one of them does extra work, merging would silently drop it.

I rename ReloadRunnable to a name that states its job and point all three call sites at it. I keep the 500 ms delay and the setRefreshing calls as they are. I would rather rename than pick one of the other two classes, because their names describe a redraw or a generic refresh, not a version check. The constructor and the checkSelectedKernel comment need updating to match. The two leftover classes can probably be deleted, but I should search the project for other users first.

A test should pin down three things. Choosing either kernel with network triggers a version check and ends with the spinner stopped. Resuming with network does the same. Resuming without network still shows no_network_connection with downloadState at 0.